The constructors of the BFORELDREFRADRAG group classes, including SaerskiltSkatteplikt, use parameter names (`eventSourceName`, `refpath`) that do not match the `name` they fill in. They should follow one naming scheme so readers can see what each argument becomes.

Today the single-string constructor takes `eventSourceName` and `eventSourceIndex`. It chains to the array constructor with `(String[])null`, then replaces `this.name` with a one-element array holding that string. The array constructor takes `refpath` and passes it straight to the `Group` super constructor along with `nameIndex`. Both arguments end up as the group's `name`, so I am renaming both parameters to `name`. The same rename goes across the sibling groups (KostnaderOpen/Collapsed, MerkostnaderOpen/Collapsed, aarsak01/02) and probably other files too.

A `String name` parameter now shadows the `String[]` field. The assignments must keep writing to `this.name` explicitly, which they already do, and the `(String[])null` cast is still needed to pick the right overload. I am leaving `eventSourceIndex` and `nameIndex` alone. The comments in the sibling files still mention `eventSourceName`, so they need a look. Behaviour should not change. A test should check that the single-string constructor leaves `name` as a one-element array holding the argument, and that the array constructor passes its array to the super constructor.